The network OTP path in CISSSDKFramImpl still goes through ImportKeyTask's old handler slot and GetOtpNetTask. Meanwhile getOTP uses the callback slot with GetOtpUseCase. Both OTP entry points should run through one typed OTP callback so that either implementation can be plugged into ImportKeyTask the same way.

Today ImportKeyTask holds its callback as an OtpCallback, both on the task and on its Builder. getOTP fills that slot with GetOtpUseCase and calls execute on it. The network variant instead calls setHandler with GetOtpNetTask and reads a handler field. GetOtpCissUseCase already implements OtpUseCase, so it cannot be passed where an OtpCallback is expected. I want the callback field, Builder.setCallback and the task's setCallback all typed as OtpUseCase. Then both GetOtpUseCase and GetOtpCissUseCase can be passed in, and both SDK entry points can call fetchOtp on the built task's callback. Widening to an interface is cleaner than keeping two parallel slots for handler and callback.

This also means GetOtpUseCase has to implement OtpUseCase and rename execute to fetchOtp. GetOtpCissUseCase gains ImportKeyTask as its third type parameter. The builder's key now comes from registry.getCodec() instead of getHandler(), and I need to check that this returns what the executor expects. ErrorMessages2 replaces Errs in GetOtpUseCase. Any other implementers or callers of OtpCallback still need a look. A test should confirm that both getOTP and the network variant reach fetchOtp on their respective use case and still return an empty string when validation fails.